When a past test is opened from history and the user taps the photo-compare entry on a sub-item's detail screen, there is no feedback if no earlier test exists to compare against. The user should instead see a dismissable reminder saying no history image is available. When a diff between two tests does exist, the tap should still open the side-by-side comparison for that item (for example "pores"). This way the entry never looks broken.

Today the detail activity only listens for bitmaps and scores. Its switchFragment helper takes a plain Fragment, hides the current one, shows or adds the new one, and records it as currentFragment. Nothing lets a sub-item fragment tell the activity that the user tapped the compare entrance. The check for whether an earlier test exists probably sits on the fragment side, in BaseFragment or near history_img_compare_entrance, and I still need to confirm that. When that check fails, the fragment has nowhere to send the request.

I'm having the activity implement BaseFragment.IndexCallback and registering itself on each fragment as switchFragment hands it over. The dialog then lives with the activity, and the fragments stay free of dialog handling. For that, switchFragment has to accept a BaseFragment, so I need to check that every caller passes AcneFragment, BlackheadFragment, ColorSpotsFragment, RedZoneFragment and the others as BaseFragment subclasses. Calling setCallback on every switch is harmless, because it just resets the same listener. onSelect ignores the index for now and always shows the reminder. That is correct only if the fragment calls it only in the no-history case, so that needs a look.

The dialog goes through getFragmentManager(), the platform manager and not the support one, under the tag "historyImgRemindDialog". It is marked cancelable. The test should open the activity the way a history row does, with sub_project_type, the timestamp and sub_id, and click the entrance with no diff info. After idling the main looper, it should find that tagged dialog in getFragmentManager(). Then it should set a diff with a "pores" comment, rebuild the activity, click again, and assert the next started activity carries type "pores".